The polygon prism protected zone view, like several other workcell item views, reads the docked item through a reference named `parameter_2`. The name is unclear and differs from the plain `parameter` name these views are meant to use. The views should read the item through `parameter` consistently, so that docking fills the form from the right item.

Inside `loading.invoke`, `ProtectedZonePolygonPrismView` does several things in order. It sets `workspaceController.workspaceTaskCoordinate` from the item's workcell coordinate and then builds the coordinate label from that workspace value. It copies the z of `plane0pose1` and `plane0pose2`, clears both lists, and rebuilds the rows from `planesPoint`, using only entries whose key is below 3. Every one of these reads goes through `parameter_2.item`. It is unclear why that name is there, and I expect the docked parameter is meant to be reached as `parameter`, probably the name the base view exposes. That needs a look in `BaseWorkcellItemWithSimulatorView` before I rely on it. I could add a local alias so the body stays as it is, but that would keep the odd name alive. Renaming each use directly is simpler.

The behaviour should not change. The coordinate still has to be set before the label reads it back, and the lists are still cleared before they are refilled. The cuboid, tool-orientation, operating-space and collision-mute views use the same pattern and need the same rename, so the views stay consistent. A test should check three things: docking fills the coordinate label, the two z values and the table rows from the item; docking twice produces no duplicate rows; and only the x, y and z pose fields are copied.